The track-info code calls three static helpers on AudioplayerActivity that have opaque numbered names. Nobody reading the callbacks can tell what each step does. They should have descriptive names so the info-dialog flow is readable, with no change in behaviour.

Right now the null-info path of TrackInfoCallback4 does these steps in order. It removes dialog 3 and calls access$5300. It fills infoTitle, blanks or fills artist, album and genre, clears infoComment and sets infoPath. It calls access$5100 and sets showTrackInfo. Then it calls access$5500 and shows dialog 2. The numbered names say nothing about purpose, and the same three calls repeat across many callbacks and runnables. Each caller is hard to check against the others.

I will give the helpers meaningful names: clearTrackInfo, updateInfoText and removeInfoDialog. This is a rename only. The call order in every caller has to stay exactly as it is, including the different spot of the third call here compared with the runnables. The definitions on AudioplayerActivity probably need renaming too, and I should confirm each body fits its new name. Every other caller also has to move at the same time, or the build breaks. A test should pin down that the call order and the dialog shown are unchanged.